The hot game list's cover-image callback is written against Glide classes with unclear single-letter names and an override named `a`, not against Glide's documented target and transition types. This does not match the public Glide API, so it is hard to read and probably breaks against the standard library. It should use the public API, and covers and shadow overlays must still appear once each bitmap loads.

In `convert`, each row calls `ImageLoader2.getInstance().loadBitmap` with an anonymous `g<Bitmap>`. That object overrides `a(Bitmap, c<? super Bitmap>)`, puts the bitmap into `video_img` and then makes the shadow overlays visible. The imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g` are unclear names that are not part of Glide's documented packages. This is the whole problem here: the callback only works if those exact classes exist. The other list and detail screens use the same pattern, so they all need the same switch. The fix is to use `SimpleTarget<Bitmap>` from `request.target` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Glide's newer `CustomTarget` would also require an `onLoadCleared` override, and the other call sites all use `SimpleTarget`, so I keep them consistent.

I still need to check that `loadBitmap`'s parameter type accepts this target. The callback body stays as it is. The overlays become visible only after a bitmap arrives, so a row without an image shows no shadow. A test should check two things. After a successful load, `video_img` holds the bitmap and the overlays are visible. When a load never completes, the overlays keep their layout default.